TalentBadgeByIdQuery implements Query with no type argument, and its adapter() returns Adapter<*>. Callers therefore cannot get typed BadgeData from it and have to cast. The query should declare its response data type so results come back typed, the same as the other query classes.

Right now TalentBadgeByIdQuery extends the bare Query and its adapter() returns a star-projected Adapter<*> built from ViewerWrapperAdapter4.obj(false). That hides the response type, so anything that executes this query only sees an unknown payload. The other operations are being moved to a parameterized Query<T> with an adapter() that returns Adapter<T> or, in JobQuery, ObjectAdapter<T>. I'll declare this one as Query<BadgeData> and narrow adapter() to Adapter<BadgeData>.

This assumes ViewerWrapperAdapter4.obj(false) already produces an adapter typed for BadgeData, so no unchecked cast is needed. I still need to confirm that against the adapter's definition. I'm also adding the CompiledSelection import to match the sibling query files, probably for the rootField selections cast. Some sibling queries rename operationId and operationName to id and name, so I need to check whether this class overrides either one. The document text must keep matching ViewerWrapperAdapter4. A test should check that the file compiles against the generic Query and that parsing a sample response yields a BadgeData instance.